The widget list factory loads show posters through Glide calls with opaque single-letter method names such as b, a, h and c. Nobody can tell what the request does. Other image call sites are moving to readable Glide names, and this one should match so the blocking poster load stays understandable and maintainable.

Right now, for each widget row not in bitmapCache, getViewAt builds a Glide request on the application context. It loads the show's poster thumb URL and calls h() and c(75, 113), then blocks on get(). The surrounding comment says this runs on the widget's binder thread, so blocking is acceptable. The letters map onto Glide's with, load, asBitmap and into(width, height). The watchlist widget factory makes the same conversion, which confirms the mapping. I'll rewrite the chain with those names and keep the semantics identical: same context, same URL, bitmap decode, 75×113 target size, and a blocking get() feeding bitmapCache keyed by the Trakt id.

I'm not adding a cast like the watchlist one had, because asBitmap() should already yield a Bitmap-typed future. The file's import probably needs to become com.bumptech.glide.Glide if it isn't already. A test should check that a cached bitmap is reused and that a fresh load stores the result under getIds().getTrakt().